In restoreFromLocalCache(int files), the counter that tracks how many cache files have been loaded back into memory is named `ls`. That name says nothing about what it counts and reads like a directory listing. The code should say plainly that it counts restored entries, and behavior must not change.

Today restoreFromLocalCache(int files) keeps a local `ls`, starting at 0. It goes up by one each time a CacheFileEntry's content is added to lcfg.memCache and its length is added to memCacheSize, and it is returned at the end. The name hides that it is the number of entries restored. It sits right next to `failureCnt` and `IM_RETRY_COUNT`, both of which are clearly named, so `ls` stands out. I'm renaming it to `restored`. I'm not reusing the parameter name `files` or adding a field, because the value is only a running tally inside the method and it is the return value.

This is a pure rename. The start value, the single increment point after the memCache add, and the return stay exactly as they are. There are no edge cases beyond making sure every use is renamed. The no-argument restoreFromLocalCache() overload probably uses the return value and does not need to change. I'm doing the same kind of rename in RobotAcceptanceRule, where `ua` holds a Disallow path and not a user agent. For a test, I'd confirm the returned count still equals the number of entries added to memCache.